The topaz trade-off chestplate tick procedure checks "is a living entity with a max health attribute" twice in a row before setting base max health to 30. This redundant nested check clutters the code. It should be collapsed into a single check with identical behavior. The same cleanup is wanted in the sibling procedures.

Right now the chestplate tick procedure uses an outer ternary to test whether the entity is a LivingEntity with the MAX_HEALTH attribute. It then repeats exactly that test as a pattern-matching instanceof with && before calling setBaseValue(30). The outer ternary only yields a boolean, and its _livingEntity binding is never used outside it. The inner check is enough on its own, so the outer one adds nothing. I want one condition that binds _livingEntity and guards the setter directly. That form also matches the check already used inside the queueServerWork(1, ...) callback that resets the value to 20.

Behavior must not change. Non-living entities and entities without the attribute still skip the setter. While the chestplate is worn and the procedure runs each tick, base health is still set to 30 every tick, and the queued reset to 20 still runs one tick later. The shovel procedure and the leggings procedure have the same doubled pattern, for max health and for gravity and safe fall distance, so I'll flatten those too. A test should confirm that wearing the chestplate still holds the value at 30 and that removing it restores 20 one tick later.